When the server sends a popup ad with an empty image, the app still tries to put up the ad dialog instead of showing nothing. An ad without a picture should never appear. The main screen should stay on top and usable, with no blank or broken dialog.

Right now `onCreate` in `AdDialogFragment` reads the arguments and returns early when `mImgUrl` is empty. That return comes before `super.onCreate(savedInstanceState)`, which only runs at the end of the `bundle != null` branch. So with an empty URL, and also with no arguments at all, the DialogFragment base class never gets its `onCreate`. The fragment is also still attached and will go on to try to build its dialog. Skipping the super call in a lifecycle method is wrong however the rest behaves.

I'll call `super.onCreate` first, unconditionally. Then, on the empty-URL path, I'll call `dismissAllowingStateLoss()` before returning so the dialog never shows. I'm choosing the state-loss variant because this can run while state is being saved. The no-arguments case only gains the super call, and I'll update the comment to match.

A test should return an ad whose `image` is an empty string and start the main activity. It should then check that no ad dialog is present and that the main activity is still on top.